The search flow test only checks that the result list's adapter reports at least one item. It never checks that the results screen actually lays out properly. A user searching for a product, now "纯净水", has to be able to see the first result's name and quantity box, the sort bar, and the cart bar at the bottom, all fully on screen together. The test should catch layouts where any of these are clipped or pushed off-screen, and the saved search-log entry should match the new term.

Right now the test types "薯片", taps search, waits until the RecyclerView's adapter has at least one item, and then checks that the search_log row holds that term. An adapter count says nothing about what is drawn. Items can exist while no row is laid out, or while the sort line or cart bar is clipped. The real concern is whether a shopper sees the first product and can act on it alongside the page chrome.

So I'll wait on goods.getChildCount() instead of the adapter's item count, since only laid-out children can be inspected. From the first child I take the name and input views. From the activity I take comprhsv, goods_order_c, price and add_layout. I assert each is wholly on screen using TestHost.wholeOnScreen, and holding them in View locals needs View imported. I'll probably confirm it handles a null view sensibly, since a missing id should fail loudly rather than pass. I'm switching the query to "纯净水" because I expect the first row to be the 550ml item, and its name length and number box are the case I care about. I'll also need to check that the fixture data returns that product.

The search_log assertion changes to the new term, and the wait for exactly one row stays. The scanner part that follows is left alone. The test now pins down that all six views are fully visible at once after a search, and that the logged content equals what was typed.